The reminder playback method in MyTimer takes its sound file path as a parameter named `date`. That name is misleading, since the value is the path of the audio file to loop and not a date. Readers should be able to tell what the argument is at a glance.

Right now `run(String date)` opens a FileInputStream on `date`, hands the buffered stream to a Player, updates `body` with a random colour and the 提醒状态 text, and plays. When play() returns and `flag` is still true, it calls `run(date)` again. The value is clearly a path to an audio file. Calling it `date` suggests a timestamp, and anyone who reads the recursion or a call site has to work out what it really is.

The fix is a pure rename to `song`, applied to the signature, the FileInputStream constructor and the recursive call, and nothing else. The threading, the `flag` check and the catch block stay as they are. Because the parameter is local to the method, callers pass the argument by position and need no edits. No behaviour changes, so there is no new test to write. The class still needs to compile, and a reminder should still loop as before.